Screens built on the shared base activity crash at startup when their theme already provides a window action bar. Today the base class wraps every layout with its own toolbar and always installs that toolbar as the support action bar. AppCompat rejects this when the window already has an action bar. Screens using such a theme should open normally and keep the theme's bar. The extra toolbar should not appear, so the screen does not show two bars. Screens without a themed action bar should behave as they do now.

Right now setContentView runs addToolbar, which takes android.R.id.content and puts the toolbar and the page into a vertical LinearLayout. It then calls setSupportActionBar(toolbar) with no condition. That call is the problem. AppCompat throws when an activity already has a window-decor action bar and is handed a Toolbar as well, so any subclass whose theme leaves windowActionBar on fails during setContentView.

I want addToolbar to check whether the theme supplies a bar first. getDelegate().hasWindowFeature(AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR) answers that, and it asks the same delegate that would throw. If the feature is present, I set the toolbar to GONE and skip setSupportActionBar. Otherwise I keep the current path. I could drop the toolbar from the layout entirely. Keeping it in the view tree but hidden means the protected toolbar field is never null, so subclasses that touch it, for instance to hide it themselves, keep working. Forcing every theme to NoActionBar would touch many files, and a theme picked by mistake would still crash.

Any code that assumes the toolbar is the action bar probably needs a look, because getSupportActionBar() will return the window's bar in this case. Tests should cover two cases. With a NoActionBar theme, the toolbar should be visible and act as the support action bar. With a theme that has an action bar, setContentView should not throw, the toolbar should be GONE, and getSupportActionBar() should be non-null.